The price detail screen still points at the old parser class and the old KLineRequest location. The rest of the price module now uses the relocated classes, so this screen falls out of step and probably stops compiling. It should use the same codec and K-line request as its sibling screens. That way a 2003 response retriggers the K-line load exactly as it does elsewhere.

PriceDetailActivity declares and builds its responseParser from com.evnetra.htjy.android.data.ResponseParser. When commonResp.b() is 2003, it creates com.evnetra.htjy.android.net.request.KLineRequest and calls b() on it. Those classes have moved. PriceRefreshTask now takes a CommodityCodec as its parser, and KLineFetchTask builds com.evnetra.htjy.android.sync.tasks.KLineRequest and calls start(). This activity therefore refers to types and a method name that no longer match the rest of the module.

I'll change the field type and constructor to CommodityCodec. I'll keep the field name responseParser so the other uses in this file stay as they are, though I still need to check those calls against CommodityCodec's method names. The 2003 branch should construct the sync.tasks KLineRequest with (this, null) and call start(), as KLineFetchTask does. The 1001 reload and the other branches stay the same. The main check is that the project compiles. After that, a 2003 response on the detail screen should still trigger a fresh K-line load.